In the schedule list's pre-final game state, the home and away team standing views can show a standing from a different game after a row is reused, whenever the current team has no division rank or division. When there is no standing, the view should be blank.

Right now ScheduleD11ViewHolder writes preFinalStateHomeTeamStanding and preFinalStateAwayTeamStanding only when the team's divRank and divison are both non-empty. Otherwise it never touches the view, and the existing comment says so: the view keeps its previous text. A recycled holder therefore still shows whatever rankDescription the last bound game left there. The record fields just above it get set on every bind, so the standing text is the one value that leaks across rows.

The fix is to add an else branch on each team's condition that sets the text to an empty string. I'll also reword the comment to say the view is cleared. I prefer this to hiding the view, because visibility changes could move the layout, and an empty string is the smallest change. The case to cover is one team with a standing and the other without, so each side has to be handled on its own. A test should bind a game that has a standing, then bind a game where divRank or divison is empty, and check that the view is empty.